The generated settings implementations no longer agree on how they read a cached snapshot. GaiaSettings$$Impl still calls into the vendor SDK's SettingsSnapshotProvider for the one-time migration from the old SharedPreferences. Sibling impls reach for SettingsLoader or SharedSettingsStore. The CommonUtils helpers they call, getStoredItem and putDeviceInfo, have names that do not match what they do. I want every generated impl, this one included, to load snapshots through the single settings manager in app.settings.core. The logging helper's name should say it records time and thread name. This matters because divergent loader dependencies make the migration path hard to reason about and to retire.

Right now, on a prefix-version mismatch or a token change, GaiaSettings$$Impl loads the snapshot with CommonUtils.getStoredItem(""). On the one-time migration branch it gets the snapshot differently. That branch runs only when snapshot is null, AbTestManager.enabled is set, and metaStore.isSpMigrated is false. It obtains SettingsSnapshotProvider.getInstance(appContext), calls loadSnapshot(""), and then calls markSpMigrated. Because markSpMigrated runs only after the load returns, a throwing load gets retried on the next call. The exposure log also calls CommonUtils.putDeviceInfo, but the two keys it fills are settings_time and settings_thread_name, which are not device info.

The same sweep is going through the other impls. TtCoreDataTestSettings is moving off SharedSettingsStore and the old sUseOneSpForAppSettings flag. BDAuditSettings and PiDialogSettings are moving off two different SettingsLoader classes. All of them are switching to SettingsManager.getInstance(...).getSnapshot(""), CommonUtils.getSettingsSnapshot, and CommonUtils.putTimeAndThreadName. I'll do the same here: replace the vendor import with app.settings.core.SettingsManager and rename the three helper calls. I'll keep the local variable name `provider` so the edit stays minimal. I won't add a thin adapter around the vendor provider, because that would keep the vendor dependency alive, and dropping it is the point. Ordering matters: markSpMigrated must still come after getSnapshot so the retry-on-throw behaviour survives. The comment that mentions loadSnapshot becomes stale; I'll leave it for now.

Since the other files show it, SettingsManager.getSnapshot and the renamed CommonUtils methods are probably being added in this same change, and they need to be in place before this compiles. Any other impls not yet converted also need to be found. A test should check three things. First, a version mismatch loads via getSettingsSnapshot. Second, the migration branch reads from SettingsManager exactly once and marks the prefix migrated. Third, an exception from getSnapshot leaves the prefix unmarked.